Capture generation in the Brazilian checkers generator gets the row of the jumped piece wrong. When a man or a queen captures, the captured piece's recorded y coordinate, and the square that is temporarily flagged and then cleared during multi-jump search, are computed from the column direction table rather than the row one. This can record the wrong captured square, mark an unrelated cell as captured (or miss the real one), and corrupt the board during recursion. Capture sequences, their listed captured fields, and the board after search should all use the piece actually jumped.

In BrazCheckersGenerator, both the man capture routine (the one that recurses into checkersCaptures) and the queen routine (queenMoves) work out the jumped square from a column index j and a row index k. They pick the x offset from DX_DIRECTION[j] and, in several places, the y offset from DX_DIRECTION[k]. The figure read for the Field and the emptiness checks already use DY_DIRECTION[k]. So the code reads the right square but writes the wrong one.

The slip is in three kinds of places. The first is field.y on the captured Field, for the single jump and for the queen's step-scaled jump. The second is the line that ORs 0x80 into the jumped square before recursing. The third is the line that ANDs it back with 0x7F afterward. Each of these uses yFrom + DX_DIRECTION[k] (times step for the queen). If DX_DIRECTION and DY_DIRECTION hold different values at index k, this points at another row. That row may be the square just behind the jumper or off the real diagonal. The captured list then reports a y that does not match figure. Worse, the real jumped piece is never flagged with 0x80, so the recursion can jump it again in a multi-capture. Meanwhile some other cell gets a high bit set and then cleared. For a man on that cell the round trip probably leaves its value intact, but it can still mislead the checks made during the recursion.

The fix is to use DY_DIRECTION[k] for the row in all those spots, scaled by step in the queen path. The figure lookup already does this, so mark, unmark and the recorded coordinate will all name the same cell as the lookup. I could add a local for the captured row and column to stop this happening again. But the same mistake appears in the other generators too, CheckersGenerator, ItalianCheckersGenerator and RusCheckersGenerator. I will fix them all the same way and keep the edit a plain index swap, so each fix is easy to check against its file.

The mark and unmark must change together. If only the mark were fixed, the unmark would clear the wrong cell and leave the real captured piece flagged for good. The value saved in figureFrom and restored to the origin square is fine as it is. The promotion logic, the dst encoding using boardSize + 1 in this generator, and the capture-count comparisons against captList do not touch this bug.

For edge cases, the queen path scales by step, so the scaled row must stay within the padded board just as the figure lookup's does. Using the same expression as the lookup keeps this bound unchanged. Directions where the DX and DY entries happen to be equal hid the bug before, and those need to keep working.

Tests should cover a man making a single capture in each diagonal direction and check the captured Field's x, y and figure. They should cover a multi-jump where the wrong code would let the same piece be jumped twice, or would wrongly block a longer chain. They should cover a queen capture from a distance, checking y at the step offset. After generation, the board array should equal the input exactly, with no stray 0x80 bits. The matching cases should also run for the other generators.